When the OAuth flow answers a resend-OTP request with a login token instead of a plain OTP acknowledgement, the resend callback does not handle it. The user has effectively logged in, so that token should be saved and the login completed like any other. The resend-failure event should also be tracked with details.

ResendOtpCallbackWithViews implements a LoginCallback that it imports from app.login. That callback interface is moving under LoginRepository, and the new contract probably also delivers a token through onSuccess(String). At present this class only knows how to show a message or an error after a resend. So a token that comes back from the OAuth code exchange has nowhere to go, and the login never finishes. I will point the import at LoginRepository.LoginCallback. I will not copy token storage and navigation into this class. Instead I will hand the token to a fresh LoginAuthCallback built on the same activity, because that class already saves the token and finishes login. Doing it this way keeps one path for every login token. The failure branch also switches to trackEventWithDetails and keeps the same arguments.

ResendOtpCallback and EmailOtpCallback need the same override, since they will implement the same interface. A test should feed a token into onSuccess and check that it is stored and that login completes exactly as it does through LoginAuthCallback. A second test should check that the failure path still shows the error, dismisses progress and logs ResendOtpFail.